Requests for the first device location never produce one. When a caller asks for a first location, the receiver does not start location updates. When a location does arrive, the receiver registers itself again instead of unsubscribing, so it keeps receiving updates and leaks. The timeout path has the same inverted handling. The tracking service and the Java-facing start helper have the same problem: "start" actually stops the location center. The wanted outcome is that requesting a location subscribes and starts updates, and that receiving a fix or timing out unsubscribes cleanly.

In FirstLocationReceiverImpl the subscription logic is inverted everywhere. When `location != null` and `locationCenter.hasListener(this)` is true, it calls `addListener` again instead of `removeListener`. The same happens in the timeout job and in the cleanup near the end of the class. When no location has arrived yet and we are not a listener, it calls `removeListener` and then launches `locationCenter.stop()`. That is the one moment we need to subscribe and begin updates. The net effect is that no fix ever arrives, a request ends only through the timeout, and the receiver can stay registered afterwards.

The fix is to mirror each branch. Wherever `hasListener(this)` is true, unsubscribe. Wherever it is false, `addListener(this)` and start updates with `locationCenter.checkSettings()`, which returns an error or null, the same shape the Java wrapper already forwards to its callback. I launch that in `scope.launch(Dispatchers.Main)` because the providers listen on the main thread, matching what the Java wrapper does with `GlobalScope.launch(Dispatchers.Main)`. I am not adding a separate start method. The TrackingService launch block and LocationCenterJavaWrapper.start carry the same `stop()` mistake, so they get `checkSettings()` too, and the wrapper comment claiming it "calls stop()" goes away.

Edge cases: the timeout job is still created only when it is null or inactive, so repeated requests do not stack timeouts. After a timeout, `timedOut` is set, listeners are cleared and we unsubscribe. A test should assert that a request registers the receiver and triggers `checkSettings`. It should also assert that a delivered location or an expired timeout leaves `hasListener` false, and that a second request does not add a duplicate listener.